After the main menu screen is closed, work it scheduled keeps running on the main thread. A periodic re-check from the feature icons reposts itself and keeps the dead screen and its views alive. Closing the main screen should leave nothing queued on the main looper, and a test should fail if anything is left behind.

Today the main screen test calls Robolectric.setupActivity, clicks the menu buttons, presses exit and only checks isFinishing. It never takes the activity through pause, stop and destroy, and it never looks at the looper. FeatureIconView's mUpdateTimeTask reposts itself through mHandler at SystemClock.uptimeMillis() + 25000. Nothing removes it, so after the screen is gone the handler still holds the runnable, which holds the view and its activity. I fix this inside the view by overriding onDetachedFromWindow to call mHandler.removeCallbacks(mUpdateTimeTask). Doing it there keeps the fix with the view, so every screen hosting it gets the cleanup and no activity's onDestroy has to remember it. I still need to check where the task is first posted, so that a view attached again starts the re-check again.

For the test I switch to an ActivityController, drive the activity through pause().stop().destroy(), then idle the main looper for one second so short pending tasks run. Then I assert that getNextScheduledTaskTime is zero, meaning nothing is left queued. One second is far short of the 25-second repost, so a surviving re-check shows up as a nonzero time. If other code also leaves delayed work, this assertion catches that too, and it would need a look.